The character card class no longer builds, because the person-character type, its character-type field and the card sort setting have been renamed elsewhere. It needs to match those names again so character cards can be created, sorted and shown in slots and tweets.

CharacterCard still refers to Person_Character, to its chartype field and to a sort flag spelled sortby. The rest of the code now uses c_Person_Character with an m_chartype field. Tweet already reads m_chartype from c_Person_Character, and the new c_GameCards.setPerson calls new CharacterCard().init((c_Person_Character) person). The flag is probably now sortBy, defined on Card or a related class, which I still need to confirm. Until CharacterCard matches, none of these callers compile.

I am only renaming and keep the behaviour of compare8 exactly as it is. When sortBy equals 1, cards order by character id first. After that they order by m_chartype, then by cid, and return 0 only when all of these tie. The field type and getCharacter's return type both change to c_Person_Character, so CharacterCardInstantiator still gets the right type from getCharacter. A test should check that compare8 gives the same ordering as before, with sortBy set to 1 and with it set to something else.